Logging in the Supersonic interstitial ad source, and across the Android layer, goes through a mix of inconsistently named ZLog calls. Some are descriptive, some are terse single letters. The interstitial lifecycle messages should use the project's uniform, level-named verbose logging, so the code reads clearly and matches the rest of the codebase.

In the interstitial source, the listener callbacks onAdClicked, onAdClosed, onAdOpened, onAdReady and onAdShowSucceeded each log a short lifecycle message through ZLog.trace. Elsewhere in the project the same kind of message goes through a grab bag of names, such as single-letter methods and warn versus warning. Level-and-kind names like verboseMessage, errorMessage and warningWithException are being adopted. Here I switch each trace call to verboseMessage with the same tag and message text. The callback behaviour stays the same: onWasPressed, onWasClosed(true) and onWillBeShown are still called from the same callbacks, and will-be-shown still fires on show success rather than on open.

The video source gets the same treatment for its own trace calls, so the two Supersonic sources stay consistent. I should confirm that verboseMessage takes a (tag, message) pair and sits at the level trace used to log at, so the output filtering doesn't change. Any remaining callers of trace probably need the same look. A test, if any, only needs to check that the callbacks still fire the base-class events. The log text doesn't matter.